The time picker for adding a reminder passes its hour and minute wheels around as "type1", "type2", "defaultPosition1" and "defaultPosition2". These names don't say which list is hours and which is minutes, so swapping them by mistake is easy. The parameters should say what they hold, with no change in behaviour.

Today `showOptionsPicker` in `AddRemindActivity` takes two string lists and two start rows. It passes the lists to `OptionsSelectListener` and to `setNPicker`, then opens the wheels at those rows with `setSelectOptions`. The listener then calls `mPresenter.setTime(type1[options1], type2[options2])`. The `RemindView` doc already describes the two lists as the hour and minute wheels, but the names "type1" and "type2" hide that. A caller or reader has to trace the code to learn which index belongs to which wheel. I'll rename them to `hours`, `minutes`, `hourPosition` and `minutePosition`.

The rename has to reach all three places: the `RemindView` interface, the activity's override, and the listener's constructor fields. I'm not reordering or retyping anything, so callers that pass arguments by position still compile. Callers that use named arguments, probably only the presenter, need a look. The comment beside `setSelectOptions` should use the new names. A test should check that the picker opens at the given hour and minute rows and that confirming sends the chosen hour and minute strings, in that order, to `setTime`.